The AdMob banner, interstitial and rewarded-video items misbehave in two ways. First, a banner can reappear after it has been hidden. Native calls arrive from Qt's thread, so a position update queued behind a hide can bring the banner back or trigger extra callbacks. Second, after an interstitial or rewarded video has been shown, loading again just re-reports the spent ad instead of fetching a new one. The ad is then unusable or shown twice. Hidden banners should stay gone with no stray callbacks, and each load after a show should obtain a fresh ad.

Today a hidden banner can be revived by a stale move. setVisible(false) and updateBannerPosition arrive from Qt's thread and are posted to the UI thread. A move that lands after the hide probably recreates or repositions the banner and emits callbacks such as sizeUpdated. On the interstitial side, the current behaviour is deliberate: after interstitialClosed, loadInterstitial reports "interstitialReceived" for the ad it kept. That ad has already been displayed, so it can't be shown again. Rewarded video likely follows the same pattern.

For the banner, I want a move or reload that arrives while the banner is hidden to do nothing: no banner object and no callbacks. The alternative of trying to reorder the calls across threads is fragile. It is simpler for the UI-thread handlers to check the visibility state before acting. For interstitial and rewarded video, I'll drop the cached ad reference when the ad is shown or closed. A later load then requests a new ad and reports received only once it arrives. I need to make sure showIfLoaded on a spent ad doesn't try to show the old one in the gap before the new load finishes.

The tests should cover three things. First, the hide and the move are issued together from a separate thread, joined, and the main looper is idled; the banner must then be null and no calls recorded. Second, for interstitial, a load after close followed by idle and show yields received then opened. Third, for rewarded video, a second full cycle yields received, opened, started, rewarded and closed again, with the same item id and reward.